ResultHandlerSuspend and its sibling suspend-lambda classes still point at the old in-house coroutine, continuation and function packages. The wanted outcome is that they build against the real Kotlin coroutine runtime types, so the code compiles and interoperates with standard coroutine machinery.

ResultHandlerSuspend extends SuspendLambda and implements SuspendFunction2. At present it imports Continuation and SuspendLambda from app.coroutines and SuspendFunction2 from app.functions. Its invoke method creates a fresh instance from the ItemCommand and Continuation arguments. It calls invokeSuspend with UnitValue.INSTANCE and returns that same value. The other suspend classes are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and functions.SuspendFunction2. This class has to follow, or the types will no longer line up.

I am changing only the imports and the declared type of the local in invoke. UnitValue.INSTANCE is still what gets passed in and returned. The local is typed as kotlin.Unit because, after this move, INSTANCE probably needs to be assignable to kotlin.Unit, and I still need to check that in app.base. The behaviour stays the same: create, run invokeSuspend, return Unit. A test should confirm that invoke returns the Unit instance and that the ItemCommand cast still holds.